The MTS package activation test checks that the activation button is enabled once both agreements are ticked, but not that it stays disabled when only the first is ticked. Without that check, a button that allows activation after a single agreement would go unnoticed.

Today the test opens the activation sheet from the package's price and clicks ivFirstCheck. It then clicks ivSecondCheck, waits for btnActivation to become enabled, and clicks it. Nothing looks at the button's state between the two clicks. So if btnActivation were enabled by either agreement alone, or enabled from the start, the test would still pass. The requirement that both agreements are needed is never pinned down.

The fix is one assertion, assertFalse on btnActivation.isEnabled, right after the first check and before the second. That needs the assertFalse import. I use a plain assertion rather than Ui.await because I'm checking that a state does not change, and waiting for a negative would just pass at once. It does assume the first click has already been applied when the assertion runs, which probably holds for a synchronous click in this setup. The existing await after the second click stays as it is, so the test now pins both halves: one agreement is not enough, and two are.